When a kitchen printer service has a bad port ID, or no jpos configuration entry, the tap still behaves as though it hosts that service. Later, remote services that are waiting on a registry update get swept up and re-registered as if they were hosted locally. Such services should fall back to client mode, and only services that are really hosted should be re-registered.

In getPrinterInstance, an out-of-range service port is logged as an error, but isHostingService stays true. After that, fixUpJpos is called, and only an exception turns hosting off. A false return from it, meaning there is no jpos entry, is ignored, so the service goes on as a host with no usable config. I want both cases to end with isHostingService set to false. For the port case, I add that assignment beside the existing error log. For fixUpJpos, I check the boolean it returns, log that we are defaulting to client, and clear the flag. The exception path stays as it is. It might seem simpler to have fixUpJpos throw instead of returning false. But its return value already carries this meaning, and other callers probably depend on the boolean, so I keep it.

The second problem is in the loop that builds hostedServices. Right now it treats any KPRMIcontext with a null rmiConnector as hosted. initializeForRemote also leaves the connector null until a registry update arrives, so remote entries get re-registered by mistake. Those remote entries hold a KPDownService placeholder in theServer. Skipping contexts whose theServer is a KPDownService separates the two cases without adding a new field. I still need to check that no hosted path ever sets theServer to KPDownService. Tests should cover three things: an invalid port yields client mode, a false return from fixUpJpos yields client mode, and a remote entry that is still pending its registry update is left out of hostedServices.